Several screens pass bare integers to Android framework calls where named constants exist. In ShareActivity, for example, the ad banner background is set to 0, the profile button gravity to 17, and the "not installed" toasts use a duration of 1. A reader has to know by heart what each number means, and lint flags them as wrong constants, so the warnings get suppressed instead of read. These calls should use the framework's own named values. The screens should behave exactly as they do now but read clearly and pass lint honestly.

In ShareActivity the code sets up an AdView with setBackgroundColor(0), gives the centered profile image button FrameLayout params with gravity = 17, and in the Snapchat, Instagram and WhatsApp catch blocks for ActivityNotFoundException it shows a Toast with duration 1. These are the values of Color.TRANSPARENT, Gravity.CENTER and Toast.LENGTH_LONG. The behaviour is right, but the intent is hidden. The same pattern shows up across the app: View.VISIBLE passed as 0, MotionEvent.ACTION_DOWN compared as 0, Window.FEATURE_NO_TITLE as 1, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI as 0 and 1, and short toasts as 0. Some spots even carry comments explaining the numbers.

I want the named framework constants, not local static fields or a helper of my own. The framework constants already carry the meaning, lint understands them through its IntDef annotations, and they compile to the same values. Behaviour therefore cannot shift. A wrapper such as a showLongToast helper would hide the call behind another name without making it any clearer. I only need to import android.graphics.Color and android.view.Gravity here. Toast is already used, and FrameLayout.LayoutParams takes the gravity as-is.

The one risk is mapping a number to the wrong constant. The number 1 means LENGTH_LONG for Toast, but 1 also means FEATURE_NO_TITLE and TYPE_WIFI elsewhere. So I check each site against the API it feeds rather than doing a blind search-and-replace on the integer. The explanatory comments that only decode the magic numbers become redundant and should be trimmed, but comments describing real behaviour should stay. Those include the note that window features must be requested before setContentView and the note that returning false keeps the view's own touch handling. Any WrongConstant suppressions that existed only because of these literals probably deserve a look afterwards.

There is little to test, since the values are the same. At most, a lint run should report no WrongConstant issues in the touched files. A quick manual check should confirm that the share screen still shows a transparent banner, a centered profile button, and a long toast when a target app is missing.